ACL entry types are checked with the bare numbers 1 to 4 in PolicyPanel's matching and display code and in several other console classes. The meaning of each number is only recorded in comments that tend to drift. Readers should be able to tell whether a check is about users, groups, any-other or unauthenticated entries without looking up a table. Behaviour must not change.

Right now PolicyPanel decides whether two entries match by comparing types. It also compares entry ids when the type is 1 or 2. In addItem it picks the display name and icon from a chain of comparisons against 1, 2, 3 and 4. Any other value leaves an empty name and a null icon. The numbers carry no meaning on their own. PDAclEntry already exposes USER, GROUP, ANYOTHER and UNAUTH, so I'll compare against those names instead. I won't add local constants or an enum. A local copy could drift from the library values, and I can't easily replace the int that getType returns. I'm assuming those constants hold the same 1 to 4 mapping the comments describe. That is worth a quick look before I rely on it, because a mismatch would quietly change results.

The same literals appear in PolicyEntryItem, NameSpaceViewer's getEntryId and entriesEqual, SearchDialog, and the ACL entry dialog's type choice and browse logic. Those choice items store the type value itself, so they need the same replacement. Comments that list "1 user, 2 group" go stale and must be rewritten too. SearchDialog also needs the PDAclEntry import. A test should check that matching still compares ids only for user and group entries. It should also check that each type still gets its name and icon, and that an unknown type still gets an empty name and no icon.